SearchActivity no longer lines up with the shared libraries and base classes the rest of the app now uses. It still imports the old divider decoration, the old Logger package and the external SwipeBackLayout. It overrides a lifecycle hook the base activity no longer calls by that name, and it closes itself through a navigator method that has been renamed. The screen should compile and behave as before against the current base activity, navigator, logger, swipe-back and divider APIs. That means keeping the same back and cancel behaviour, list dividers and history/hot-tag setup, so the search screen stays consistent with the other migrated activities.

Right now SearchActivity does its setup in an initViews(Bundle) override. That setup includes the history adapter, the hot-tag select listener, the result RecyclerView's LinearLayoutManager and a HorizontalDivider decoration coloured with R.color.divider. Three places call ActivityNavigator.back(getContext()): the action_back click, the btn_cancel click (which, as the comment says, only navigates back and runs no search), and the else branch that leaves the screen when the result list is not the thing being dismissed. The imports pull in com.divider.decoration.HorizontalDivider, com.zjingchuan.util.Logger and me.imid.swipebacklayout.lib.SwipeBackLayout.

The cause is a project-wide migration. The other activities in the same sweep show the pattern. The base activity's setup hook is now initData(Bundle): RecentActivity and RemarkActivity move from initViews to it, and AddressManagerActivity moves from initView to it. ActivityNavigator in com.solbevan.util exposes close instead of back. Logger now lives under com.zjingchuan.log. The divider comes from com.yqritc.recyclerviewflexibledivider as HorizontalDividerItemDecoration. If I leave initViews as an override, the @Override annotation fails to compile; worse, without it the setup would silently never run. So I rename the method and keep its body unchanged.

For the divider I swap to HorizontalDividerItemDecoration.Builder(this). The builder chain of colorResId(R.color.divider) and build() keeps the same shape, matching what RecentActivity does, so the visual result should be the same. SwipeBackLayout now comes from the app's own com.solbevan.app.swipeback package. I am not dropping swipe-back. SwipeBackActivityHelper still comes from me.imid.swipebacklayout.lib.app, so I need to check that the helper's getSwipeBackLayout and related calls in this class type-check against the local SwipeBackLayout. If the helper still returns the library type, this mixes packages and will probably break, and that needs a look before I call it done. I am choosing to follow the project's local class rather than keep the library import, because the rest of the migration points that way.

Edge cases are mostly about behaviour staying the same. All three exit paths should end the activity exactly as back did, and I should confirm that close has the same finishing and transition semantics. The cancel button must still not trigger a search. The branch that hides recyclerView with View.GONE and keeps the user on the screen stays unchanged. Only its else path switches to close. I also remove the now-unused HorizontalDivider import so nothing references the old library.

A test should pin down a few things. Opening SearchActivity should populate the history list and attach the hot-tag listener, which proves initData actually runs. The result list should get exactly one divider decoration. Pressing back with results visible should hide them rather than finish. Pressing action_back or btn_cancel should finish the activity without issuing a search request.